The README should open with a picture of the main screen as a person actually sees it while the camera is running and a face is tracked. Today there is no such image, and a hand-made screenshot would drift from the app. I want the existing camera test to produce this image from a real run, so it stays current.

The camera test in CameraTest already drives MainActivity through real frames. By the point where it checks the faceCover bitmap, a face has been fed in: the cover is painted at the face's landmark and left clear at (400, 600). That makes it the right moment to capture what the user would see: the preview, the cover and whatever UI sits on top. Capturing later, after feed(false) empties MainActivity.faceInfos, would show no face. Capturing faceCover alone would miss the rest of the window. So I want the whole decor view of the activity's window.

I plan to create an ARGB_8888 bitmap sized to the decor view and draw the view into it with a Canvas. This depends on native graphics mode so the pixels are real. I then write the result as a PNG to target/main-screen.png and close the stream with try-with-resources. The snapshot is a side product of the test, not an assertion, so the test's checks stay as they are. The README needs a look so it can point at the generated image.